The networking and timing hooks still use the old "Ixnodor" naming for the request-ID header helper, the transaction's request-info field and the timer's millisecond accessor. The rest of the SDK is branded Cloudwise. The leftover names are confusing to anyone reading or extending the instrumentation, and they look out of place next to the Cloudwise classes that call them. These should use the Cloudwise naming consistently. Behavior must not change.

Right now CloudwiseCall builds a request ID through HttpInjector.getIxnodorHeader. It stores that ID in transactionState.IXNODOR_REQUEST_INFO. In both execute and enqueue it stamps startTimeMicro from CloudwiseTimer.getIxnodorTimeMilli. Nothing is broken functionally. The problem is purely naming: these three identifiers carry a brand that clashes with the surrounding Cloudwise classes, such as CloudwiseTimer and CloudwiseCallback.

I am doing a straight rename rather than adding Cloudwise-named wrappers next to the old names. Wrappers would leave two spellings of the same thing around, and callers would drift between them. The renamed members are getCloudwiseHeader, CLOUDWISE_REQUEST_INFO and getCloudwiseTimeMilli. Their declarations in HttpInjector, the transaction state class and CloudwiseTimer have to change together with every use site. In the other changed files, CloudwiseCall3 needs the same edits, and CWX5WebViewClient uses the timer for page start and response time. I still need to search the project for any remaining Ixnodor references, including code that reads the request-info field when reporting. The field name might also appear in reflection, in serialization keys or in a ProGuard config. Renaming it there could change output, so each of those uses needs checking.

The surrounding logic stays as it is. That covers the null-request early return, the server-config check before headers are added, the isAddHeader flag, and the way startTime mirrors startTimeMicro. A test should confirm that a traced call still records the same request ID and a sensible start time for both execute and enqueue. It should also confirm that the project compiles with no leftover references to the old names.